The coroutine that syncs a chat's pinned-message flag and typing status is wired to the wrong helpers. It takes its result-failure check from an unrelated storefront screens module. It reads the quick-reaction emoji list from a chat-message-content field, and it reads the draft text through a view-model getter, while other parts of the chat screen probably use different sources for both. The job should depend only on the proper standard and chat-screen sources, so that it builds cleanly and stays consistent with how the rest of the screen reads emojis and draft state.

Right now `invokeSuspend` in `MessageStateSyncJob` calls `StorefrontScreensKt.throwOnFailure(p1)`. That is a Kotlin result check borrowed from a storefront file that has nothing to do with chat. The job also grabs `ChatMessageContent.quickReactionEmojis` directly and reads `chatViewModel.getDraftText()`. The logic after that is sound. A non-null `messageState` value marks the message as pinned, and `joinInProgress` is set to the negation of `pinnedMessage`. Typing status is sent as true only when the draft has text. The problem is only these dependencies. The storefront coupling is wrong, and the emoji list and draft text probably now live elsewhere, given the surrounding work.

The fix is to use `kotlin.ResultKt.throwOnFailure`, which is the standard helper, and drop the storefront import. The emoji list should come from `StatusScreenKt.getQuickReactionEmojis()`. For the draft, I read `chatViewModel.getDraftState().getValue()` so this job looks at the same observable state the UI binds to, not a separate getter. I'm not changing the pinned or typing behaviour. The empty-draft case still sends nothing. I'm also tightening the class to `Function2<Object, Object, Object>` to match the generic shape of the lambda. I still need to check that `getDraftState()` exists on `ChatViewModel`, that `getQuickReactionEmojis()` exists in `StatusScreenKt`, and whether `getDraftText()` or the old emoji field has other callers.

A test should drive the job with a null message and with a non-null one, and check `joinInProgress` in each case. It should also check that typing is sent only when the draft state holds non-empty text.